The download module's generated factory classes implement an interface with an unclear name, `c_2`, imported from `a.a`. That makes them hard to read and to connect to the DI framework. They should implement and return the framework's readable `Factory` type, and their behaviour should not change.

Right now `DownloadTaskMapper_Factory` implements `c_2<DownloadTaskMapper>`. Its static `create()` returns the shared `INSTANCE`, typed as `c_2<DownloadTaskMapper>`, and `get()` builds a new `DownloadTaskMapper` on each call. The name `c_2` tells a reader nothing. I plan to switch the import to `dagger.internal.Factory` and use `Factory<DownloadTaskMapper>` as both the implemented interface and the return type of `create()`. Nothing else in the class changes: the shared instance, `get()` and the comment stay the same.

This has to be done across the whole download module for consistency. That includes the sibling factories such as `IsExpiredState_Factory`, `DrmInfoFactory_Factory`, the `ExternalDepsModule` and `ClientModule` providers, and `FileMonitor_Factory_Factory`. In those files I leave the `javax.a.a_2` provider types and `a.a.g` alone for now.

I still need to check that every caller of `create()` takes `Factory` or a supertype of it. After that, compiling the component is the main check. A small test should confirm that `create()` returns the same instance every time and that `get()` returns distinct mappers.